Native template ads with movie leave stale video on screen. When the same template view loads a second time, the previous ad's video stays on the frame layout, even when the new ad is image-only. The video is also not taken down when the activity is destroyed, and pause and resume may skip some views entirely. This is most likely once an earlier view has been removed. A reload should leave only the current ad's video on the layout, an image-only reload should leave none, and destroying the activity should remove whatever video is left.

Right now, when a custom template ad arrives in onCustomTemplateAdLoaded, Cocos2dxAdNativeTemplateWithMovieView stores the new ad and only builds a MediaView if the ad has video. The old _mediaView is never taken off the layout. So every reload adds another video stack, and the old ones stay there. An image-only reload leaves the previous video showing, because nothing clears it.

The destroy path in Cocos2dxAdNativeTemplateWithMovieViewHelper has two faults. First, it iterates _views with _views.get(i). _views is a SparseArray keyed by tag, so get(i) looks up the key i, not the i-th entry. Once a view has been removed and the tags no longer line up with the indices, the loop misses real views and can land on the wrong ones. The pause and resume loops have the same fault. Second, the destroy loop calls _mFrameLayout.removeView(unity.getMediaView()). addMediaView wraps the MediaView in containers, so the MediaView itself is not a direct child of the frame layout and that call does nothing. What has to come off is the outermost container, the MediaView's parent's parent.

I'll give the helper one place that knows that shape: a removeMediaView that takes the grandparent off the frame layout. It does nothing if the view is null or not placed. The destroy loop will use it, and so will onCustomTemplateAdLoaded before it clears _mediaView and builds a new one. I could instead give each view a reference to its own outer container, but then the container layout would be described in two places. Keeping the parent-of-parent rule next to addMediaView, which builds it, seems the safer choice. All three loops switch to valueAt(i) so they visit every live entry whatever the tags are. The null guard covers image-only ads, where _mediaView stays null.

The test has to reach the real destroy path, so the test class keeps the ActivityController from setup instead of only the activity. The test can then drive pause, stop and destroy. Presumably the activity's destroy hook calls into the helper, and that is worth confirming. I also pull the long load call into a small loadMovie helper, since the new test and the existing ones all use the same arguments. A videoStack helper names the container that removeMediaView takes down, so the assertions check that container and not the inner MediaView.

The test needs a tag that differs from its index. It creates two views with the same name and removes the first, so the remaining view sits at index 0 under a different key. Then it serves a video ad and loads, and keeps that stack. Next it serves what is probably an image-only ad and loads again, and checks that the first stack has no parent. Then it serves a video ad again and checks that the new stack hangs directly off layout. It also checks that exactly three native calls were made, one per load, so nothing from the removed view or a duplicate callback sneaks in. Last, it runs the controller through pause, stop and destroy and checks that the last stack has no parent. With get(i) or the old removeView call, that final assertion fails.

The existing movie tests only move to loadMovie. Their assertions stay the same, including the image-only test's check that the layout's child count does not change. The helper's guard should keep that true.